The EXPRESS schema handling has several robustness and output problems. When a comment is never closed (for example, a line comment on the last line with no trailing newline), comment stripping misbehaves instead of treating the rest of the input as comment. Entities whose supertype is referenced but not defined in the schema never get picked as roots when arranging the inheritance tree. Entities with neither a supertype nor a subtype are written without the ';' that ends the ENTITY header, so the output is not valid EXPRESS. Finally, the output file is not closed if writing fails.

In the comment stripper, after copying the text before a comment, the search position is set to the result of indexOf(endOfC, end) plus endOfC.length(). When the end marker is missing, indexOf returns -1, so start becomes endOfC.length() - 1. For a one-character "\n" marker that is 0, and the loop starts over from the beginning. That either repeats text or loops. I want an unclosed comment to run to the end of the input. So when the close index is -1, I set start to inputString.length(), and the final substring(start) appends nothing. A test should cover "a -- x" with no trailing newline and an unterminated block comment, and check that only the leading text survives.

In the arranging loop, an entity becomes a root only if getSuperEntity() is empty. An entity whose supertype is only referenced, probably a placeholder with isDefined() false, is never picked as a root. I widen the condition: an entity also becomes a root when its first supertype is not defined. I check only firstElement() because the tree follows the first supertype path. Entities with several supertypes where a later one is undefined keep their current handling. A test should use a schema with a subtype of an undefined entity and check that it ends up in the arranged list.

For writing, the header's ';' is only appended after the SUPERTYPE/SUBTYPE block, under the same size check. A plain entity therefore gets "ENTITY name\n" with no terminator. Instead of adding an else branch far down the method, I end the header line with ";\n" right away when both lists are empty and "\n" otherwise. The later conditional stays as it is, so there is never a doubled semicolon. Its comment needs rewording. A test should write a lone entity and a supertype/subtype pair and compare the header lines.

Last, out.write followed by out.close leaks the FileWriter if write throws. I wrap the write in try/finally so the writer always closes, and the IOException still goes to the existing catch, which rethrows it.